Toast messages in the app come from several separate ToastUtils classes in different packages, and these expose different method names such as show and showToast. Showing a string-resource toast should work the same way everywhere: one shared helper with a single call, so screens stop depending on assorted library copies.

In FeedbackActivity, the empty-content warning and the send-success message both go through ToastUtils.show with a string resource, imported from lib.util.common. Other classes (the ad dialog base, level and reward dialogs, the launch, profile and invitation-code activities, and the red packet rain screen) import their own ToastUtils from core, base, app.toolkit.utils, app.widget.toast or lib packages. Some of them call show and others call showToast. That mix is the problem: behaviour and naming drift apart from class to class, and a change to how toasts look would have to be made in many places.

I am pointing every caller at app.util.ToastUtils and its showResource method, which takes a resource id. A name that says it is resource-based reads more clearly than an overloaded show. The same update is needed in Kotlin callers such as DoubleRewardDialogFragment. The conditions around each toast stay as they are: the empty-content check here, and the listener check in GameUnitContainer. I still need to check that showResource runs on the main thread, or posts to it, because callers like onAdError and onFailure may run on other threads. Once nothing uses the old utility classes, I need to check whether they can go. A test should confirm that each string id still shows the expected message.